The sheet's saved state is built on a project-local ViewSavedState base class rather than the standard AndroidX AbsSavedState that views and behaviors expect. I want it to sit on AbsSavedState so it works with the usual save and restore machinery, and so the custom base can go.

At present SheetSavedState extends savedstate.ViewSavedState. Its writeToParcel first writes the inherited superState field with writeParcelable, then expanded, hideable and peekState. The class comment warns that the write order has to match the constructor's read order exactly, or every later field is misaligned. Moving to androidx.customview.view.AbsSavedState is the natural choice because that is the type behaviors and views hand around for this purpose. AbsSavedState keeps the parent state private, so writeToParcel must call getSuperState() instead of reading a field. The first field written is still the parent state, so the layout of the rest stays the same.

The constructor that takes a Parcel and a ClassLoader probably needs to delegate to the AbsSavedState(Parcel, ClassLoader) super constructor so that the read side consumes the parent state in the same position the write side produces it. The same goes for constructing from a parent Parcelable. SavedStateCreator already builds SheetSavedState through (parcel, loader) and passes a null loader when it is given none, so the null case needs a check as well. Any leftover uses of ViewSavedState still need a look before it is removed. A test should write a state to a Parcel, read it back through CREATOR, and assert that expanded, hideable, peekState and the parent state all match.